The profile-rules test checks the illegal-nickname refusal only by calling the server through a helper and comparing the raw error code. It never checks what the user sees. It should go through the profile screen instead. A nickname the server refuses should show a readable message, leave the saved nickname empty and keep the screen open. That is what the app should guarantee in practice.

Today profileRules registers a user and then, through Accounts.modify, asserts that "<b>阿明</b>" comes back as the code "err.user.nickname.illegal". This proves only that the server rejects it. It says nothing about how UserInfoActivity handles the refusal. The same shortcut appears in the sibling tests: sign-in, lucky draw and award each call the manager or HttpUtil directly to check the error code. I am reworking those to drive a stale second screen and assert on the toast. This test should follow the same pattern.

So I drop the direct modify call and extend the existing flow, after the no-line check that asserts the modify count is unchanged. The steps are: click v_nickname, launch the EditUserInfoActivity that was requested for result, type the markup nickname, save, and hand the result back with giveBack. Then add line M375 so the line rule no longer blocks the request, and press the right button. The assertions pin three things. The toast reads "昵称包含非法字符" and not the raw code. The stored nickname in SharedPreferencesUtil stays "". The activity is not finishing. If the app currently passes the server code through or saves the local edit first, this test should expose it, so the refusal path in the activity probably still needs a look.